Robolectric tests that touch address lookup currently reach out to the real public DAWA address service, because its base address is fixed in the app. That makes tests depend on the network and on live data, so they can be slow or flaky. The test harness should redirect DAWA traffic to a local stub in the same way it already does for the tenant API.

Today TestApp.start sets up the Picasso provider, starts a local TenantApiServer and points CoreAppService and the other services at its url, then resets the session, the cache and the CoreAppService credentials. DawaService is left out of this. It builds its request URLs from a private constant, DAWA_URL_BASE, so any test that triggers address autocomplete goes to the public host. That constant can't be overridden from a test. I'll replace it with a mutable baseAddress property on DawaService that defaults to the same public host, so production behaviour stays as it is and the test harness can redirect the calls.

In TestApp I'll keep a lateinit dawa field next to server. start will launch a DawaServer stub and assign its url to DawaService.instance.baseAddress, and stop will shut down both servers. I'm not folding DAWA into pointServicesAt, because that function takes the tenant server's url and DAWA is a separate backend with its own stub. DawaService is a singleton, so its baseAddress carries over between tests. That is fine as long as every start assigns it again. The DawaServer stub itself still has to be written. Tests should show that an address search reaches the stub and that its responses come back through DawaService's OkHttp callback.